The error-response adapters for the GraphQL mutations read and write JSON through short, opaque calls pulled in by imports of x5.D0, x5.N0, x5.i and x5.e. The same applies to the AddVideoCommentV2 error adapter. From the call sites it is impossible to tell which call selects a field name, which writes a name, and which decodes or encodes a value. These adapters should use the Apollo JsonReader/JsonWriter and adapter vocabulary directly, so each parse and serialize step reads plainly. Behaviour must not change.

Today ErrorResultAdapter loops over reader.D0(keys) to pick the field index. It decodes errorCode through d_2.b(SalaryTypeAdapter).i and decodes message through a nullable ObjectAdapter around ContentTitleAdapter5. It returns OnCreateCommunityVideoV2CommentErrorResponse on any other index. Its override e writes each name with writer.N0 and each value with .e. All four of those names come in through the x5.* imports, which tell a reader nothing about what each call does.

I plan to call the standard Apollo operations instead: selectName on the reader, name on the writer, and fromJson and toJson on the adapters that d_2.b returns. Once those calls are in place the four x5 imports are unused and should go. The other error adapters follow exactly the same pattern, and so does ErrorAdapter2, which does an "as? ErrorCode" cast. I'll move all of them together so no file keeps the old calls. Other files probably share these imports too, and they still need a look.

I am deliberately leaving some things alone: the b_2 interface name, its overridden method name e, and d_2.b and d_2.f. Renaming those would reach well beyond these call sites. Field order stays errorCode then message. The keys list is unchanged, and so is the return on an unknown index.

A test should round-trip a response with both fields present, and another with both null, through the write and then the read path. It should assert the object comes back equal and that the JSON keys are emitted in order. This confirms the renamed calls bind to the same behaviour as before.